The outgoing-call screen controls its preview video through the player library's manager class under an unclear name, d_2, with single-letter methods such as D().v(true), I(), F() and G(). Nobody reading the fragment can tell that these mute the player, release all videos, pause or resume. Several other screens in the app use the same unclear calls. The fragment should use the library's real, documented names for muting, releasing, pausing and resuming. Behaviour must stay exactly as it is. This matters so the lifecycle handling can be read, reviewed and kept consistent with the other video screens.

Right now OutgoingCallFragment imports com.shuyu.gsyvideoplayer.d_2 and makes four kinds of calls on it. The logError callback calls d_2.D().v(true). onDestroyView calls d_2.I(), but only when callInfo is non-null and getNotReleaseCallVideo() is false. onPause calls d_2.F() and onResume calls d_2.G(), each guarded by playerView being non-null and visible. The comment in onDestroyView also names d_2, which tells a reader nothing.

From how these calls are used, d_2 is the GSYVideoManager singleton. D() is instance(), v(boolean) is setNeedMute, I() is releaseAllVideos, F() is onPause and G() is onResume. The plan is a straight rename: switch the import to GSYVideoManager and call those methods by their real names. I keep every guard unchanged, so the callInfo check and the visibility checks behave as before. I also update the onDestroyView comment so it names releaseAllVideos.

I am not adding a wrapper or helper around the manager. The other screens call the library directly, and those are getting the same rename. These include OutCallSingleFragment, BunnyCardActivity, VideoActivity and VideoDetailActivity, where the unclear log-level calls also become IjkPlayerManager.setLogLevel(6). Other call sites probably remain, so I still need to search the project for anything left using d_2. The build only succeeds once GSYVideoManager actually provides these methods under these names. The risk is mapping a letter to the wrong method, for example mixing up F and G. A test should pin down three things. Leaving the visible player pauses it and returning resumes it. Destroying the view releases videos only when getNotReleaseCallVideo() is false. A logError callback mutes the player.